The terms-and-conditions controller persists acceptance state, but its public read and write methods are named as if they handle user data. That is misleading next to whatever user-data code exists and makes call sites hard to understand. The persistence methods should be named after what they actually store, the terms data, and every caller should use the new names. Behaviour must not change.

TermsDataController holds a TermsDataModel. The constructor that takes a model writes it to disk right away, and the constructor that takes only a Context reads it back. setData and setTermsAccepted update the model and persist it. The write opens the private file "TERMSCONDITIONS" in mode 0, so it overwrites rather than appends. The read starts from a TermsDataModel holding false and swallows all errors. The only fault is naming: writeUserData and readUserData suggest user data, probably copied from a user-data controller. Because they are public, someone could confuse them with the real user-data methods.

I will rename them writeTermsData and readTermsData and update the internal calls in both constructors, setData and setTermsAccepted. I am not adding deprecated aliases. Keeping the old names would preserve the confusion, and this is app code, not a library. Since the methods are public, I still need to search the project for other callers of writeUserData or readUserData on this class and update them, while leaving any same-named methods on a user-data controller alone. The file name, the write mode and the read fallback all stay as they are. A test should write a model with termsAccepted true through one controller, then build a new controller from the Context and check that getTermsAccepted returns true. It should also confirm that a missing file still gives false.